The video fragment imports and calls a `VideoManager` from an unnamed placeholder package rather than the GSY video player's own manager. Because of this, the home module depends on an unclear shim and the mute-on-prepare behaviour is tied to it. Point it at the real player library.

In `VideoFragment`, the `onPrepared` override in the callback calls `super.onPrepared` and then `VideoManager.instance().setNeedMute(true)`. The comment says mute is applied again on every prepare, before the caller's `videoOnPrepared` runs. `VideoManager` comes from an `unnamed` package, and its link to the GSY player is unclear. The file already imports other GSY pieces: `PlayerFactory`, `GSYVideoType`, and `Exo2PlayerManager`. The sibling activities are moving the same way, to `GSYVideoManager`, for example `releaseAllVideos()` in `onDestroy`. So the natural target here is `GSYVideoManager.instance()`.

I keep the call order unchanged: super first, then mute, then the caller's callback. I only swap the import and the receiver. I still need to confirm that `setNeedMute` exists on `GSYVideoManager` with the same meaning. I also need to check that nothing else in this module still imports `unnamed.VideoManager`. A check should pin down that after prepare the player is muted before `videoOnPrepared` fires, and that this stays true on later prepares.